The in-app alert content row no longer fits the code around it. The card builder now calls it with only the alert and the dismiss callback. The alert type is now stored as an Int, the action button's color parameter is named differently, and the type-based icon choice reads the wrong index. The alert content should compile again and show the right icon and colors for each alert type.

Today InAppAlertInAppAlertClosure3x3 is a class that implements `@Composable () -> Unit` and overrides a composable `invoke`. InAppAlertInAppAlertClosure3 now builds the card's content by calling it with just `alertModel` and `onDismissed`, and nearby code such as AlertItemContent has become plain functions returning composable lambdas. I will do the same here. I will make it an internal function that takes the two parameters and returns the Row body as a lambda. I prefer that to keeping the class and changing its constructor, because a class implementing a composable function type is awkward and does not match its neighbors.

Inside the body, `alert.type` is now an Int. Its values start at 1 for Warning, 2 for Error, 3 for Success and 4 for Info. Matching on the raw Int's `ordinal` no longer compiles. Comparing the Int directly would also be off by one against the 0/1/2/3 branches. So I convert through `AlertModelType.of(alert.type)` first and then take `.ordinal`, which keeps the branch numbering working. The action button's parameter also needs renaming from `fontColor` to `textColor`. A test should check that each alert type maps to its icon and its content color.